The connect action handler, the adapter helper it calls and the listener docs all talk about an "AP name". The value actually passed to SDK authentication is the logged-in user's stored phone number. The misleading name makes the authentication flow hard to follow. The naming and comments should describe this value as the account being authenticated. Behaviour must stay exactly the same.

Today ConnectActionHandler casts the context to BaseActivity and calls adapter.resolveApName. The handler treats the result as an AP name. If it is null, the handler sends code 10 with no item to the callback. Otherwise it passes the value to sdkManager.excuteAction with SDK_AUTHEN and "1.0", on either AlsaRioClientTabManagerActivity or AlsaRioClientTabActivity. In WifiListAdapter, resolveApName actually returns apInfo.telphone, the stored phone number for the logged-in user id. It returns null when no record is found. So "AP name" is simply the wrong label, and anyone reading the authentication call would expect the wrong thing.

I'm renaming rather than changing what gets fetched. The SDK authentication takes the phone number as the account, so only the naming is wrong. The helper becomes resolveAccount and the local variables become account. The Javadoc of WifiListAdapter and WifiActionListener needs updating too, so code 10 is documented as "no account found". Other callers of resolveApName probably need a look before the rename. A test should pin down that code 10 fires when no account is found, and that the stored phone number reaches SDK_AUTHEN otherwise.